The Printer Utility's root-password handling is not really tested. The test for the password argument runs inside the test VM as that VM's user, so the queue gets made whether or not su ever accepts the password. It only checks that the password was read and stored. The case where CUPS refuses lpadmin to an ordinary user, and Finish has to ask for the root password, is not covered at all.

I want tests that run the utility as a real unprivileged user. With a wrong password, no queue may appear. The prompt, the wrong-password dialog and the confirmed abort must each show up.

Today argumentReadsRootPasswordFromStdin swaps System.in for a stream holding "secret". It runs PrinterUtility.main with "password" in this VM, drives a USB queue through the wizard and ticks "Launch Printer Setup". It then asserts four things: it exits 0, a Printer Setup process shows up through pgrep, lpAdmin.getPassword() returns "secret", and lpstat lists the queue. That last assertion proves little, because the test VM's user can evidently create queues directly. The password is read, but nothing shows that it is used, and a wrong one would pass just as well. The path where lpadmin fails and Finish prompts for the password never runs, since lpadmin never fails.

To exercise su for real, PrinterUtility has to run as someone CUPS refuses, and that means a separate process. I'll add a small main class that starts PrinterUtility.main with its own arguments through Apps.start and drives the wizard to Finish of a fixed queue. The test launches it with runuser as nobody, with a plain user PATH, and the java command line is built from this VM's class path and its AppPath and wsu.* properties. I'll give it a wrong password rather than the real root password. The test can't know the real one, and a wrong one is what tells the two paths apart: the queue must then be absent from lpstat -v. Without arguments, the helper waits for the administrator password dialog, types a wrong password, cancels the wrong-password dialog and confirms the abort. It does this twice, once for lpadmin and once for the chmod of the PPD. It exits 1 if any step times out and 0 once PrinterUtility has ended. Its stack traces go to a log in a @TempDir, and the log becomes the assertion message.

This needs some shared pieces. toConnectionType moves from the test into Apps so the helper can reach it. Apps gains exitStatus(Process), which waits up to 120 seconds and then force-kills the process and its descendants, so a hung wizard under nobody can't outlive the test. It also gains java(mainClass), which builds the command. The run and type helpers, which the helper needs as well, probably belong in SwingDriver, and their callers here switch over. The password field and dialog titles come from the FrameworkUI bundle, so the helper uses those strings rather than hard-coded English.

The "Launch Printer Setup" check is still worth keeping. It moves to the first USB test through an optional list of boxes passed to finish. I'll replace pgrep and pkill with a ProcessHandle.current().descendants() lookup that matches SETUP in the command line. That only finds processes this VM started, so a stray Printer Setup from elsewhere can't satisfy or be killed by the test. The cleanup in finally destroys it forcibly.

Several tests here end up setting the system default destination; the first USB test, for one, asserts lpstat -d names PU_usb. I'll attach KeepsDefaultDestination to the class so those changes don't leak into other suites. I still need to check what that extension restores exactly.

There are edge cases to handle. The test must close the helper's stdin after writing the password, or PrinterUtility may block reading it; the no-argument test closes stdin at once. If nobody cannot read the class path or AppPath, the helper fails early, and the log will say so. A queue left behind by an earlier failed run would make the negative assertion fail, which is the right outcome. The tests should pin down exit status 0, meaning every dialog appeared and the app ended, plus the absence of the queue in both the stdin and the prompted case.